The profile edit screen does not close after a user update finishes elsewhere. It listens with its own event bus, annotation and message class, while the other account screens now share one. It should receive the shared "updateUser" event and close after its toast.

Right now UserProfileActivity imports EventMessage from messages, registers through bus.MessageBus and marks onFinish with bus.OnEvent. The login, register, email and password screens now use org.greenrobot.eventbus.Subscribe and the shared events.EventMessage. A post of events.EventMessage therefore never matches this screen's parameter type or annotation, and the "updateUser" close never happens. I am moving this screen onto the same message class and the same Subscribe annotation rather than keeping a separate bus. A second bus would mean every poster has to send twice.

Registration and the unregister call in teardown go through ui.MessageBus. I still need to check that it hands out the same default instance the greenrobot Subscribe methods are indexed by. If it does not, the annotation change does nothing. The shared EventMessage holds one name in action, target and type, so this subscriber receives every post. The type check therefore has to keep ignoring names other than "updateUser", and a null name should not throw. A test should post "updateUser" and expect the toast and the screen to close. It should post another name and expect nothing to happen. It should also confirm that nothing arrives after unregister.